When a user starts an inside live broadcast, analytics records nothing, so there is no way to see how often live streams actually begin. The start should be reported as a segment event, tied to the stream's identifier, but only once the broadcast has really begun.

In InsideLiveActivity, the start flow subscribes to a completable. The success path updates mStatusTv to the "live" or "live in category" text and enables mStopBtn. The error path re-enables mStartBtn and shows a server-error snackbar. Neither path reports anything to analytics. Other screens are getting segment events through FirebaseAnalyticsBundleBuilder, such as identify on login and chat comment and message posts in the live player. So the natural fit here is a sendSegmentInsideLiveStarted call on that builder, passing mStreamingId.

The call belongs in the success callback, after the UI is updated. Sending it when the start button is tapped would also count failed starts. The error branch stays as it is. I still need to check that mStreamingId is set by the time the subscription succeeds, since a null id would send an empty event. The builder method itself probably still has to be written in the analytics class. A test should confirm the event fires only on success and carries the streaming id.